On API 33 and above, the language tag used for the SMB device type list is read from AppCompat's application locales. It should come from the platform's own per-app locale setting, so the list follows the language the user picked for the app in system settings.

Today getLanguageTag branches on Build.VERSION.SDK_INT. From 33 up, it takes the first entry of AppCompatDelegate.getApplicationLocales() and falls back to Locale.getDefault(). Below 33, it uses the first configuration locale via ConfigurationCompat. On 33+ the authoritative per-app language lives in the framework's LocaleManager. The AppCompat value probably only reflects what AppCompat itself has stored or synced, so it can disagree with what the user chose in system settings. I'll ask the system LocaleManager for applicationLocales directly through context.getSystemService. The existing guard already restricts this to API 33+, where the class exists.

The empty-list check and the default fallback stay as they are, and the outer try still catches failures. That includes getSystemService returning null, which would throw when I dereference it. The comment needs updating to name LocaleManager. A test on API 33+ should check two things: a set application locale yields its tag, and an empty list yields the default locale's tag.